On the roulette screen the view model never learns which benefit and challenge are being claimed, so the claim is not tied to the spin. Only the share state is reacted to, so other outcomes go unhandled. Sharing to Instagram Stories also uses the benefit's title instead of the challenge's title. The spin should carry its claim through to a result, and the shared story should name the challenge.

Today the fragment reads the benefit and the benefits list from its arguments, but it never passes the benefit and challenge to `rouletteViewModel`. Its one observer on `state` reacts only to the Share state. For that state it calls `shareToInstaStories(challengeId, benefit.title, annotation)`, which puts the won benefit's title into the story where the challenge title belongs. I'll set `rouletteViewModel.rouletteClaim` to a `ClaimRequest(benefit.id, challengeId)` right after the arguments are read, so the claim is known before any spin. I'll pass `challengeTitle` to the share call instead of the benefit's title. The fragment probably already holds `challengeTitle`, but I'll check where it gets its value. I'll also register the shared `LiveDataObserver(this, 4)` on `state` with `viewLifecycleOwner`, next to the existing share observer. It probably handles the non-share states; its exact role is unclear from its name.

In `LoyaltyViewModel2`, the success path of `claimChallenge` should clear `rouletteClaim` before it moves to Loaded. That way a finished claim isn't sent again. On error the claim stays set, so a retry still has it. Tests should pin down three things: the claim is built from `benefit.id` and `challengeId`, a Share state with data passes the challenge title, and the claim is null after a Loaded result.